The signet SDK's entry class can't yet sign a single signing job, and it can't sign a service document with the user's signature image. Callers need both, each confirmed by the PIN typed on the signet keyboard. The signature should come back through the existing callbacks, the same way grouped signing does.

SignetSDKInstance already has methods like signDataAndReturnPin. Each one builds an intent with request(context, code), puts the "mssp_id" extra and an id extra on it, and calls start(context, intent, code). The request codes are 1038, 1007 and so on. Single-job signing (1001) and document signing (1009) have no public entry point at all. I'll add signData and signDocu along the same lines rather than invent a generic method, so each one stays a readable one-line contract. They carry MSSPConst.SIGN_JOB_ID and MSSPConst.DOCU_ID. I still need to check that those constants exist and that the screen reads them for those codes.

The tests should drive each call through the SDK screen, log the doctor in, and type the PIN. For signDocu they should check that the caller gets signDocuCallBack with status "0000", the document id as signId, a signature and a certificate. The hash request should carry that id and the access token, and the finish request should carry taskID. For signData they should check the job's signature and its result the same way. The PIN-typing and popup-text helpers move into SignetCaller so these tests and the checks test can share them.